When the result page returns with the "search again" result code, the hum search screen restarts the search, but the user sees a "matching" state instead of the recording UI. They should see the recording UI, with the record animation, the stop status text and the stop tips, and the countdown timer should run just as it does on a normal fresh recording.

In onActivityResult, when resultCode equals Constant.RESEARCH_CODE, the code sets isActivityResult, calls stopRecord() and then starts mMusicLogic.humSearch with Constant.RECORD_TIMMER_DURATION. Going by the old comment, stopRecord() puts the screen into the matching state, so while the new search is actually listening, the UI shows matching. It shows no animated recording view and no countdown. That misleads the user into thinking nothing is being captured.

I want this branch to mirror what startRecord presents. I clear any matching state with stopMatching(), show humRecordLayout and humRecordView, start the view's animation, and set humRecordStatusTv to the stop-status string. I make bottomTipLayout visible and set the big and small tips from ConfigMgr using the hum stop tip strings. After kicking off humSearch I call startTimmer() so the countdown runs too. I keep the humSearch call itself as it is. It is probably worth checking that startTimmer's expiry path stops cleanly if the search callback has already fired. A test should confirm that after RESEARCH_CODE the record view is visible and animating, the matching UI is hidden, and the timer is running.